Collecting a food that was collected before, or collecting it again after cancelling, does not reliably reach the stored collection row. The row should keep its existing client and server ids, so the record stays linked to its server copy. Cancelling a collection also leaves a synced row looking synced, so the deletion never uploads. The cancel needs to sync too.

Today `collect` builds a fresh `UserFoodCollect` through `getInstanceFromFood`. When `isExist` finds a row for that clazz and id, it calls `update` on the fresh object directly. That object carries its own new ids, not the stored ones. `update` probably matches on `client_id`, so it either misses the stored row or writes fresh ids over it. Either way the link to the server's copy (its `server_id`) is lost. `cancelCollect` only sets `is_delete` and updates, leaving `data_state` as it was. A row already marked `ALREADY_SYNC` therefore never appears among the unsynced rows, and the server never learns of the cancel.

For re-collecting, I load the stored row with `getInstanceFromId` and update a copy of the fresh object that carries that row's `server_id` and `client_id`. This is the same fix the sibling `insert` methods are getting. Their old pattern copied back the matching key fields, and in some cases the stored values too, which left this object's ids unchanged. If the lookup returns null despite `isExist`, nothing is written. For cancelling, I set `data_state` to `CREATE_NO_SYNC` before updating. A test should collect a food, mark the row synced with a known `server_id`, and cancel. It should then check the row shows up in `getAllInstanceFromNoSync` with `is_delete` set. Finally it should collect again and assert that `client_id` and `server_id` are unchanged.